Several names in the code and tests say less, or something other, than what they hold. Examples are single-letter or misleading parameters such as `a`, `mac` and `arg`, a getter called `getLocalVersionCode` that returns the version name, and a field `edt_birthday` that holds an age. These names should match what the values really are, so readers are not misled. Behaviour must stay exactly as it is.

In the DFU service test, the progress listener's overrides for progress, completion, abort and error all take the device address as a parameter named `a`. Each one writes that address at the start of an event string. The name says nothing, and it sits oddly beside the adapter's own signatures. I'm renaming it to `deviceAddress` in all four overrides. The event strings must stay byte-for-byte the same, because the assertions on `events` probably compare against them. It is purely a rename, so only the parameter and the concatenations that use it change.

The same cleanup applies elsewhere. In `Sniffer`, `mac` actually holds the packet's IP address, so the interface, its use in the handler and its implementations in `SnifferTest` all move to `address`. In `SettingActivity`, `arg` becomes `url`, `clientID` becomes `aliasID`, and `getLocalVersionCode` becomes `getLocalVersionName`, and every caller has to follow. In `UserInfoActivity`, the field becomes `edt_age`, while the layout id `birthday` stays as it is. No new test is needed. The existing tests should pass unchanged, and that confirms nothing else changed.